Card filtering assigns the adapter's visible list from the background filtering thread. The RecyclerView can then observe a list that changed before it was notified, which risks inconsistency crashes or wrong items while typing. The adapter's visible list should change only on the main thread.

Right now performFiltering in CardFilter builds the filtered list and writes it straight to adapter.visibleItems. Then it wraps that same reference in the FilterResults. performFiltering runs on a worker thread, and publishResults ignores the results and only calls adapter.P.b(), which is probably the notify-data-set-changed call. So the adapter's backing list is replaced off the main thread. The RecyclerView may then lay out or bind against a list it has not been told about yet. Results from overlapping filter runs can also land out of order.

The fix is to stop touching the adapter in performFiltering and only return the list. publishResults, which runs on the main thread, then casts filterResults.values back to ArrayList<CardEntity>, assigns it, and notifies. That cast needs an unchecked suppression. A test should check that visibleItems stays untouched after performFiltering alone and gets updated after publishResults.